In the order details goods list, rows sometimes show the wrong delivery status, express number or refund button. A row can show another item's "已发货" text or tracking number. It can also keep a refund button next to an item whose refund is already in progress. Each goods row should show only its own shipping and refund state, however the list is scrolled or refreshed.

The adapter is a BaseQuickAdapter, so it probably recycles its item views. When an item is shipped, the convert logic sets goodsStatus to "状态：已发货". It fills expressNum only when both getExpressName() and getSendCode() are non-empty. When the item is not shipped, neither view is touched, and when the express data is missing, expressNum is not touched. A recycled row therefore keeps whatever text the previous item left there. The refund branches have the same problem. In the sub-status branch and the POSTED_OUT branch, the fallback else delegates to refundStatus(...) for refundStatus, and refundButton keeps its earlier visibility, so a stale visible button can stay.

I'll make every path set each view explicitly. In the express check, the else clears expressNum. A new else on the outer shipped check clears both goodsStatus and expressNum. In both fallback refund branches, refundButton is hidden before refundStatus(...) runs. I'm resetting inside each branch instead of at the top of convert, to keep the existing per-branch style. The other refund branches still need a check that they set the button in every case. A test should bind a shipped row with an express number, then rebind the same view to an unshipped item and confirm the texts are empty. It should also confirm the button is gone for an item in refund.